The approval screen's pager adapter does not line up with the support library. It extends a class named n_2, builds itself from activity.v(), and overrides c, b, h and x. None of these match the real FragmentPagerAdapter and OnPageChangeListener API, so the class does not fit the framework it plugs into and is hard to read. It should use the standard adapter, fragment manager and callback names, so that the approval tabs page and select correctly and the Robolectric screen tests can drive them.

The adapter today extends n_2, which is imported from android.support.v4.app. It passes activity.v() to super, and it implements ViewPager.OnPageChangeListener through methods named c and b. It supplies its page count and pages through methods named h and x. What these names mean is unclear. The bodies show the intent, though. c(int) tells an AloneApprovalActivity to selectTab, so it plays the part of onPageSelected. h returns fragments.size(), the count. x(position) returns fragments.get(position), the item. b(int) is empty, which fits onPageScrollStateChanged. Against the real FragmentPagerAdapter and listener interface, these @Override annotations cannot bind, so I restore the standard names. The fragment manager becomes getSupportFragmentManager(). I considered keeping the short names and adding adapters or bridges, but that would leave a second vocabulary in place for no benefit.

The behaviour stays the same. getItem still throws IndexOutOfBoundsException for a position outside the list, and selectTab still runs only when the activity is an AloneApprovalActivity. The constructor still registers the adapter with setOnPageChangeListener. The rest of the listener methods that I don't touch here probably need the same look. So do other callers that may use the old names on this adapter or on AppCompatActivity. The new Robolectric approval tests should pin down that the pages are built from the fragment list, and that swiping to a page selects the matching tab.